The view binding classes look up layout and view ids through a separate AppResources holder instead of the app's generated R class. Ids can drift from the real resources and become stale. Bindings should resolve layouts and child views by the ids the build generates, so inflate and bind stay correct.

Right now RecyclerRatioItemBinding inflates through AppResources.LayoutIds.recycler_ratio_item and, in bind, looks up the RecyclerView through AppResources.ViewIds.recycler_ratio_item. Every other binding uses the same indirection. The generated R class is what the layout XML actually produces, so R.layout.recycler_ratio_item and R.id.recycler_ratio_item are the ids to use. A parallel holder probably has to be kept in sync by hand. It also carries camelCase names such as seasonMainItem and lpOptionItem, while the layout resources themselves are probably season_main_item and lp_option_item, so the mapping is unclear. Keeping AppResources and fixing its values would keep that duplication, so I switch the import to com.minovo.android.R and point each reference at R directly.

Nothing else in the method changes. Inflation stays detached with an addView when attachToParent is set, and the missingId break still records the first id not found. The same swap has to happen in every sibling binding, including the ones that use fully qualified names. After that, AppResources probably needs a look to see whether anything still uses it. A test should inflate this layout and check that bind returns a binding whose RecyclerView is non-null. It should also check that a view without that child throws an error naming recycler_ratio_item.